In BaseCoreActivity, checkPermission2 compares the result of checkCallingOrSelfPermission against a bare 0 and relies on a comment to explain what that number means. The check should read clearly against the platform's named "permission granted" value, so maintainers do not have to know the magic number.

Right now checkPermission2 calls context.checkCallingOrSelfPermission(permission) and returns true when the result equals the literal 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but it depends on that comment staying accurate, and the literal hides the intent. The cleaner fix is to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, because the constant then explains itself. That means adding the android.content.pm.PackageManager import alongside the other android.content imports.

Behaviour does not change. PERMISSION_GRANTED is 0, and any other result, such as a denial, still gives false. No callers or signatures change. A test, if one is worth writing, only needs to confirm that a granted permission returns true and a denied one returns false. I'll leave the neighbouring methods like showMessage2 alone.